The click-tracking helpers use local variable names that break the project's usual conventions. In AddClickTrack, the new model sits in a local whose name starts with a capital letter, so it reads like a type. The loop that turns stored Realm records into plain models calls each one tURE, a name whose meaning is unclear. The count helper also stores the result in a temporary only to return it on the next line. This cleanup should leave behaviour exactly as it is. It matches similar renames made elsewhere in the codebase.

AddClickTrack builds a ClickTrackingModel in a local called ClickTrack. It sets the event date, gesture type and identifier, and sets the place id when PlaceUtility.sCurrentPlace is non-null. When inValueType is non-null it sets the value type and wraps inValue in a single-element list. It then hands the model to CreateClickTracking and checks whether GetClickTrackCount() has reached 50. The count helper opens a Realm, counts ClickTrackingRealmModel rows into tCount and returns it. The conversion loop copies each Realm record's fields into a local named tURE before adding it to the result list. None of this is a bug. The trouble is readability: an uppercase local looks like a class name, and tURE gives the reader no hint of what it holds.

I'll rename ClickTrack to clickTrack, in line with the lowercase locals being adopted elsewhere, such as dataImages and smallIconResId. I'll rename tURE to tClickTrack, keeping the t-prefix that the surrounding loop already uses for tRealmClickTrack and tClickTracks. I'll also fold the count into a direct return. I could rename every local in the file to one scheme, but mixing a broader style pass into this change would make it harder to review. So I'm only touching the names that clearly mislead.

Every change is local to a method, so no callers need updating. The existing comments stay accurate. A type with a null inValue still produces a list holding one null. The asynchronous Realm write still means the count may not yet include the track just added. The threshold check against 50 is untouched. In the count helper, the Realm instance is still obtained the same way and is not closed afterwards, as before. I'll leave that alone, because it is a separate concern from naming.

Since behaviour must not change, a test should pin down the observable results rather than the names. A track added with a type and value should read back with the same date, identifier, gesture, place id, value type and values. A track added with a null type should have no value type or values. The count should reflect stored rows. Existing tests around click tracking, if any, should pass unchanged, and a compile check confirms that every renamed reference was caught.